The recompose lambda that re-invokes the import limit bottom sheet hands its values over under local names that don't match the sheet's parameters. Reading it, dismiss and confirm look swapped and a price looks like a source name. Readers need names that match without any change in behaviour.

Right now the lambda copies its captured fields into locals with the same names (sourceName, onDismiss, onConfirm) and passes them by position to ImportLimitBottomSheetKt.ImportLimitBottomSheet. The order of the arguments is correct. The labels are what mislead. The fifth slot probably takes a price, and the sixth and seventh probably take onConfirm and then onDismiss. So a local called onDismiss sits in the confirm slot. Anyone debugging the sheet's buttons would draw the wrong conclusion. I want each local named after the parameter it fills: price, onConfirm, onDismiss.

I'll rename only the locals and leave the fields alone. The fields are probably set at construction sites elsewhere, and renaming them would spread the change across files for no gain. Reordering the arguments to "fix" the apparent swap would be the real mistake, because it would change which callback fires. The call has to keep passing this.sourceName, this.onDismiss and this.onConfirm in exactly the current order.

The same local-naming cleanup applies to the other wrapper lambdas in this pass. A test should pin down that tapping confirm in the import limit sheet still triggers the same handler as before, and that dismiss does too.